A payment ticket that offers only gateway 0 and has the IPG feature as its only feature fails with an internal error. It should go straight to the browser payment, without the payment screen, as other direct-IPG tickets do. Single-feature merchants currently cannot pay.

In PresenterTac, when the terms step is not shown, the code rejects any metadata with fewer than two features by calling view.internalError() and returning. Its comment says that with fewer than two features neither the direct IPG path nor the payment screen is used. That threshold is one too strict. A merchant whose only feature is IPG never reaches the direct-IPG branch, even though one feature is enough to pick that route. I am lowering the guard to reject only an empty feature list, and updating the comment to match. I am not changing the gateway branches below it, because the only wrong thing is the count check in front of them.

In PaymentJobsTest I am adding a case next to the existing browser-path cases. It builds a Ticket with gateways(0, 0) and trims protection down to the single key "2", which the test comment describes as the IPG feature. It then issues the ticket and asserts through assertBrowserAt that the PaymentFlow lands in the browser rather than on the payment screen or in an internal error. The case with no features at all should still produce the internal error. A test for that probably belongs alongside this one.